In the email settings screen, the callback that copies the freshly fetched global device into the edit copy stores it in a local variable named `device1`. The name says nothing about its role and sits confusingly beside `device`. It should be named for what it is, with no change in behaviour.

Right now the callback looks up the global device by `device.getDeviceId()` and clones it. It stores the clone in `device1` and passes that to `setEditDevice`. The comment above explains that text and toggle edits change only this copy until the save button sends them, and that the old edit device is used only for its ID. The name `device1` hides that purpose and is easy to mix up with `device`, the old edit device.

I'm renaming the local to `editDevice`, which matches the setter and the comment's wording. It stays a plain rename inside this one block. I'm not inlining the clone into the setter call, because a named local keeps the intent readable next to the comment. I should check that no other `editDevice` is in scope in that callback, such as a field or outer variable, that the new name would shadow. Behaviour doesn't change, so no new test is needed beyond it still compiling.